Code that needs the application context reaches the application object under several different names: an `instance` field, an `INSTANCE` field, an `app` property, and static `getString`/`getMmkv` helpers. The re-cast ("again pan") view model uses `App.instance` throughout. Because of this, callers are inconsistent, and the code breaks whenever one of those names is dropped.

Every caller, including this view model, should reach the application the same way. Behaviour must not change: the same string resources and the same formatted text should show up in the chart form, in its tab labels, and in its toasts.

Today `AgainPanViewModel` resolves all of its UI text through `App.instance.getString(...)`. Some of these calls run at construction time. The `lunar_date` default, the `sextabs` and `calendertabs` arrays, and the `init` block that seeds `_stateText` with `start_png` all use it. The rest run at use time: the empty-name toast in `getAgainPaiPan`, the busy-state guard that compares `_stateText` against `start_png` and then sets `please_wait`, the daylight and true-solar label text, the zone picker title, and the longitude/latitude strings written into `jwdValue` after an address is picked.

The root problem is that the application object is exposed in too many shapes. Neighbouring code uses `App.INSTANCE`, `App.app`, a static `App.getString`, and `App.getMmkv()`. `AppAccessor.getApp()` also exists. I'm settling the `App` side on one accessor method, `App.getApp()`, so every `App.instance` reference here has to move to it. Otherwise this file will probably stop compiling once the old member goes away.

I could route through `AppAccessor.getApp()` instead, since that call already appears in `MarriedViewModel`. I could also use the `Application` the view model may receive. However, the sibling edits in `MarriedViewModel`, `FitnessViewModel`, `MailLoginActivity`, and `AgainGroupActivity` all converge on `App.getApp()`. Matching them keeps one idiom per class and makes later grepping simple. Mixing accessors inside a single file would just recreate the inconsistency I'm removing.

There are a few details I need to respect.

- **Construction order.** The property initializers and the `init` block run when Hilt builds the view model. The accessor must return a live application by then, which it should as long as it reads the same underlying reference the old field did.
- **The busy guard.** `getAgainPaiPan` returns early unless `_stateText.value` equals `start_png`. The value set in `init` and the value compared later must resolve to the same resource. They do, because both go through the same call.
- **Argument order.** Both reset paths at the end of the request, the success branch and the `?: run` fallback, must keep restoring `start_png`. The `latitude_longitude` format must keep longitude first and latitude second, as the existing comment says.
- **Unchanged arguments.** The `StringDecoder.decode` arguments stay exactly as they are. I'm not touching them.

Beyond this file, `AgainGroupActivity` needs `App.INSTANCE` replaced and its old lookup helper swapped for `StringDecoder.decode` with the matching import. `MailLoginActivity` drops `App.app` and the old `StringDecoder.a`. `RecordTabViewModel` moves from `App.getMmkv()` to `App.mmkv` and from the `f5.b_2` lookups to `StringDecoder`. The remaining `App.getString` callers in `MarriedViewModel`, `FitnessViewModel`, and the rest of `RecordTabViewModel` also move over. After that I still need to search the project for any leftover `App.instance`, `App.INSTANCE`, `App.app`, or `App.getString` use, since other files probably have them too.

For tests, the first check is simply that the whole module compiles with the old members gone. Then I'd cover:

- A freshly constructed `AgainPanViewModel` exposes `start_png` as its state text.
- `sextabs` and `calendertabs` hold the female/male and solar/lunar/local labels.
- `getAgainPaiPan` with an empty name leaves the state at `start_png`.
- A second call while the state reads `please_wait` is ignored.
- Picking an address writes `jwdValue` with longitude before latitude, or longitude alone in the other branch.